The null-safe getters in the BOP building additional-interest container are full of redundant casts on the null branch, such as `(PolicyPeriod) null` and `(BOPLocation) null`. These make the accessors harder to read, and the same noise appears across related building and line helpers. They should be cleaned up so the accessors read plainly, with behaviour and return values unchanged.

In `BOPBuildingAdditionalInterestContainer`, `getPolicyPeriod`, `getPolicyLine`, `getOwnerDisplayName` and `getAdditionalInterestDetails` each cast `_owner` to `BOPBuilding` and then use ternaries like `(building == null) ? (PolicyPeriod) null : building.getBranch()`. The cast on `null` adds nothing. Java infers the conditional's type from the non-null operand and the assignment or return target. The same pattern shows up in the CP container, in the building and line enhancements, and in the class-code search popup, so I'm dropping the casts there too for consistency. In `getAdditionalInterestDetails` the cast was `(BOPBldgAddlInterest[]) null`. Without it, the conditional is still a reference array that is assignable to the `AddlInterestDetail[]` return type. The existing comment about the wider array type still holds.

I'm deliberately keeping the `(java.lang.String) null` casts inside the concatenation in `getOwnerDisplayName`. There the operand sits in a `+` expression rather than an assignment, so removing them is a separate, less obviously mechanical edit. The "null (null)" output described in the comment stays exactly as it is. Nothing else needs changing, because none of the edits alter types or results. A test should pin that a null owner still yields null period, line and interests, plus the "null (null)" display name, and that a populated building returns its branch, BOP line and interests unchanged.